When a game is already loaded as the camera screen's view is created (for example when the screen is rebuilt), the skin pager's page indicator can be missing or break the screen. It should be set up just as when the first game arrives later.

In onCreateView the pager is looked up, and then, if CurrentGameInfo already has a game id other than -1, the skins are built straight away. Only after that is mIndicator looked up from R.id.indicator. The skin-building step probably ties the indicator to mPager, so on this path it runs while mIndicator is still null. The -1 path shows the spinner and builds the skins later in update(), after the kFIRST_GAME notification. By then the indicator is already set, which is why only the already-loaded case goes wrong.

I could add a null check where the skins are built, but that would leave the indicator unbound. It is simpler to look up the indicator beside the pager, before the game-id branch. The -1 path does not change. A test should create the view with a game already loaded and check that nothing throws and that the indicator follows the pager.